Several methods of the PKCS#11 repository class misbehave when a certificate is known by one alias but stored under another name. Fetching a certificate by index ignores that alias mapping. Removing a token entry deletes by the wrong alias. A failure while reading a private key is only printed and then comes back as null, so callers cannot tell a wrong password from a missing key. After retrying device access with a new password, an access exception is still thrown even though the retry worked. The driver list resource is also never closed. All of these should behave correctly.

The repository keeps a mapa that translates a given alias, such as a certificate hash, into the real alias used in the keystore. Some paths respect it and some do not. getCertificado(int) takes the alias from this.aliases and passes it straight to getCertificado(String). If that alias is a key of mapa, it should be translated first, the same way other lookups go through mapa. I'll translate it only when containsKey holds, so unmapped aliases still work as they do now.

In the removal method, the existence check already accepts a match through this.ksDispositivo.containsAlias(this.mapa.get(alias)). The delete, though, calls ksDispositivo.deleteEntry(alias) with the untranslated name. So an entry found only through the mapping gets checked and then never deleted. The delete should use the mapped alias when there is one and fall back to the given alias otherwise. The comment above it currently says the opposite and must be rewritten to match. I'm leaving the certificate lookup before the delete as it is. It still tries ksPfx and then ksDispositivo by the given alias, and whether that lookup should also be translated still needs a look.

getChavePrivada catches every Exception, prints it and returns chave, which stays null. The method's javadoc documents this behaviour. Callers then get a null key with no reason attached. Rethrowing as ExcecaoX509Repositorio carries the cause, and the stack trace print can stay. I need to check that the method's throws clause already covers ExcecaoX509Repositorio. I also need to check how callers that test for null react now that they get an exception instead. The javadoc must be updated to say exceptions are rethrown.

In the device-access recovery branch, the code sets the new password, reinitialises the drivers and calls adicionarDoDispositivo again. It then falls through to throw ExcecaoAcessandoDispositivo(ee). If the nested call succeeds, that throw is wrong, so a return belongs right after it. If the nested call fails, it throws its own exception, which is fine.

carregarListaDrivers opens a resource stream and never closes it. I'll initialise is to null so it is definitely assigned, and close it in a finally block, guarded by a null check and printing any IOException from close.

Tests should cover several cases. Removing a token entry reachable only via mapa should make containsAlias on the mapped name false afterward. getCertificado(int) on a mapped alias should return the real certificate. A wrong password in getChavePrivada should raise ExcecaoX509Repositorio instead of returning null. A successful password retry on device access should complete without throwing.